Once the programme guide has been opened and closed, its view model stays registered as a recording listener. The guide's memory therefore leaks, and recording changes keep reaching a screen that no longer exists. After the guide's view model is cleared, it should no longer be notified of recording changes. A regression test in the recording tests should confirm this.

EPGActivityViewModel registers itself with recordingRepository so the guide can react when recordings are scheduled or cancelled. Its onCleared disposes the subscription and unregisters the cast notifier, but it never calls removeListener on the repository. The repository keeps its listeners in a static `callbacks` set on PVRRecordingRepositoryImpl, so every guide session leaves a view model behind, together with whatever that view model holds. The fix that matches how onCleared already tears down its other hooks is to call recordingRepository.removeListener(this) there, before super.onCleared(). I'd rather pair it with the existing cleanup than move the registration to activity lifecycle callbacks. I'm assuming removeListener exists on the repository interface and does nothing harmful if the listener is missing; that still needs a check.

For the test, I extend the existing recording test in RecordingTest after the cancel step. It reads the static `callbacks` set through reflection, then builds EPGActivity with Robolectric and waits until an EPGActivityViewModel shows up in the set. Next it finishes the activity and drives it through pause, stop and destroy, so the view model is really cleared, and asserts that no EPGActivityViewModel remains. Every read of the set is synchronized on it, because the repository may change it from other threads.